The local drafts and local outbox search paths still call the compose view model's local search under its old name, which does not say that these lists hold draft envelopes. The calls should follow the view model's renamed search without changing what either folder returns.

Right now, when the left-menu action is LeftMenuActionLocalDraft or LeftMenuActionLocalSending, this transform calls composeViewModel.searchLocalMessages. It passes the fragment's localDraftScope with 0 or localSendingScope with 1, plus a HighlightRequest built from the keyword and highlight color. The comment notes that local searches use HighlightRequest instead of keyData, so sender matches do not apply. The compose view model's search is taking the name searchDraftEnvelopes. Both local lists are probably draft envelopes, including those waiting to send, so one name covers both and no split is needed. I only swap the method name. Scope, index and highlight request stay as they are.

The same call is made in MailSearchFragment.transformRegion for LocalDraftFolderItem and LocalSendFolderItem, so those change together. The view model declaration itself still needs a look. A test should pin that searching each local folder still targets index 0 for drafts and 1 for sending, with the keyword highlighted.